Several Robolectric UI test classes each keep their own private copy of the same helper that waits for texts and fails unless all of them appear. Some also carry their own semantics-node walkers. The shared screen driver should provide this "must show" check once, so that every test uses one definition with one failure message.

AppScreen already has `await`, which runs frames and returns the texts that are shown. Today ProfileJobsTest, VoiceAndNetworkTest, AccountJobsTest and ToolJobsTest each define an identical private extension `AppScreen.show` on top of it. That extension asserts with `containsAll` and reports both the wanted list and what was actually shown. I'm moving it onto AppScreen as a member and deleting the four private copies. It stays a thin wrapper over `await` so the waiting logic stays in one place. It keeps the same name and message, so call sites don't change. It still returns `await`'s result, so callers can keep asserting on the other shown texts.

AppScreen needs an import of `org.junit.Assert.assertTrue`. The test classes may no longer need theirs, but other assertions in them probably still use it, so each file needs a check. In the same pass, QrCodeScanTest and HomeJobsTest drop their private `nodes()` walkers in favour of `screen.nodes()`. Their imports for Bitmap, Canvas, ViewRootForTest and ShadowDialog go with them. A compile of the test sources would confirm the member resolves everywhere.